The navigation code still refers to the back-stack entry through the opaque type `x7.i_2`. Because of that, casts of navigation entries in the destination bodies, the navigate/pop helper and the content lambdas are hard to read and check. The entry should appear under its real navigation-library type, NavBackStackEntry, wherever it is cast or stored. Behaviour stays unchanged.

In NavGraphAction.c, both branches cast the incoming `entry` to `i_2` before tracing and calling the screen. Kind 0 shows one destination, and every other kind shows the book reader. The value is a navigation back-stack entry: NavigateAction reads `nav.c()` into the same type and then takes a SavedStateHandle from its `i` field. So I want the Kotlin-facing name, androidx.navigation.NavBackStackEntry, used consistently. I am not adding a wrapper or an alias, because a plain rename keeps every cast and field access identical. That matters because `u0_2.H` and the `t_2` trace start/end pairing around the screen call must stay exactly as they are.

This touches every use site together. The import and two casts here change. The import and `nav.c()` local in NavigateAction change, and the cast passed to `wi.i_2.a` in MiscContentLambda changes. Probably other files that reference `x7.i_2` need the same treatment, and I still need to search the project for them. `x7.y_2` is a separate type and stays. A test should open both the first destination and the book reader, and pop back with a SavedStateHandle present, to confirm that no ClassCastException appears.